The product screen crashes when a product list loads successfully but does not include the product being viewed, for example after it has been removed. Instead of throwing, this case should show the normal error state, like any other failed load.

Right now filterProductsByProductGuid turns a DataState.Success list into a Success of the single product by calling first with a guid match. The KDoc even says the list must contain productGuid, because first throws NoSuchElementException when nothing matches. That assumption breaks whenever the upstream list is missing the product, probably because it was deleted or the list was refreshed. The exception escapes the flow and takes the screen down. Loading still maps to Loading, and every other state already maps to a fresh DataState.Error.

I'll switch to firstOrNull and wrap a hit in Success, falling back to DataState.Error() on a miss. That matches how the other non-Success states are handled, so the UI needs no new branch. Catching the exception around the flow would also work, but it would hide other failures, so this is the cleaner fix. The KDoc has to be updated to describe the new mapping.

Tests should check four cases: Success with a matching guid gives Success with that item, Success with no match gives Error, an empty Success list gives Error, and Loading stays Loading.